The recalculated sales-order occupied credit amount comes out wrong in two cases. When an order line has several sales invoice lines, its amount is counted more than once. When the estimated and booked receivable quantities already exceed the sent quantity, a negative amount comes out instead of zero. Each order line should contribute exactly once, with its invoice amount equal to the total of its live invoice lines. A line whose sent quantity is already covered should contribute nothing. Until this is fixed, customers' occupied credit is overstated or understated and credit checks become unreliable.

Today the order query left joins so_saleinvoice_b on nn.csaleorderbid = voi.cfirstbid with voi.dr = 0. It then sums the case expression and groups by the order columns. The comments treat the grouping as what folds the extra rows back into one, but it only folds them by summing them. An order line with two invoice lines produces two joined rows. In the invoice-ended branch each row computes its own invoice amount minus ntotalarmny and ntotalestarmny, so the accumulated receivable is subtracted twice. In the quantity branches the same order amount is simply added twice. The grouping cannot repair this because the duplication happens before the sum.

The fix is to total the invoice lines per cfirstbid in a derived table and left join to that. The dr = 0 filter moves inside it. Each order line then meets at most one invoice row, and voi.norigtaxmny is the line's total invoice amount. That is what the comment's example of invoice 1000, ntotalarmny 300 and ntotalestarmny 200 giving 500 assumes. The outer group by stays, since the sum still needs it, but its comment should only say that it covers every non-aggregated column. I prefer this to tricks such as sum(distinct) or dividing by a count of invoice lines. Those would be fragile with equal amounts and would hide the real problem. Lines with no invoice still survive the left join, and isnull still turns their amount into 0. One behaviour shifts slightly: if a line's invoice lines net to zero, for example a blue and a red invoice, the invoice-ended branch no longer fires and the line falls through to the quantity branches. That seems correct for a zero total, but it is worth noting.

The second defect is in the send-based branch. The test abs(sent − estimated − booked) <= 0 can only be true when the remainder is exactly zero, because an absolute value is never negative. When estimated plus booked exceeds sent, the line falls into the rounding branches. Those multiply a negative remainder by the price and reduce the total. The outbound branch below already compares abs(sent) with abs(estimated + booked), and I will use the same form so that a covered line yields 0. I still need to check that the comparison by magnitude behaves sensibly on return lines where all quantities are negative. With mixed signs it is less obvious, but it matches the existing outbound branch.

The same invoice join exists in the plain order query, in both delivery-bill queries and in the sale-out query. They should all get the derived-table join so the figures agree across document types. The plain order query also has the same quantity condition. The sale-out query has a related but different issue: several outbound lines share one order line, so the order-level invoice amount must be taken by only one of them. That needs its own handling and probably a row number per cfirstbillbid. Separately, the code that merges limit rows per currency changes the first queried row in place, and that should work on a copy.

A test should set up an order line with two live invoice lines and one with dr = 1. It should check that the invoice amount used is the sum of the two live lines and that ntotalarmny and ntotalestarmny are subtracted once. A line without invoices should keep its quantity-based amount. A send-based line where estimated plus booked exceeds sent should contribute 0 rather than a negative amount. Where the remainder is positive, the floor, ceiling and round paths should be unchanged.

Finally, I will update the comments beside the join and the condition so they describe the new behaviour rather than the row multiplication.